On the level screen, the "open" sprite comes out square, because its height is taken from the region's width. It should keep the region's real proportions. Leaving the screen should also release the sprite batch the screen holds, so repeated visits do not leak native resources.

In LevelScreen's setup, openSprite gets its region from openRegion and is then sized with openRegion.getRegionWidth() for both width and height. That is a copy-paste slip: any open texture that is not square gets stretched or squashed. The fix is to pass getRegionHeight() as the second argument, which matches how frameSprite already uses frameW and frameH. I am not computing an aspect ratio or scaling, because the other sprites here are sized straight from their regions.

dispose() is currently empty, yet the screen uses a batch that holds GPU resources. Adding batch.dispose() releases it. This assumes the screen creates and owns that batch, not a shared one from the game. That ownership, and whether anything touches the batch after dispose, still needs a check. A test should confirm that openSprite's height equals the region height on a non-square region.